Across the app, view lookups still cast the result of findViewById to the target type, such as Button, TextView or ViewGroup. These casts are now redundant and make the code noisy. Remove them everywhere so lookups read cleanly, with no change in behaviour.

In BookRackFragment, the content root from the window's decor view is cast to ViewGroup before it is stored in mDecorView. The empty-state button in getEmptyView is also cast to Button. The same pattern shows up in many activities, fragments, adapters and a Robolectric test. With a current SDK, findViewById is generic and infers the type from where its result goes, so these casts add nothing. The IDE probably flags them as redundant too. I'll just drop the cast at each call site and keep the declared types. Adding local helpers or view binding would be a much larger change than this cleanup needs.

One edge case: inference only works when the result lands in a typed variable, field or return value. A chained call like findViewById(...).setOnClickListener resolves to View and needs nothing. The icon helper in the test returns ImageView directly, so inference covers it. The compile SDK level still needs a look to confirm the generic signature is available. The existing tests should keep passing unchanged, since behaviour is identical.